The picker and selector helpers use inconsistent method names for the same jobs. Results go through handleResult, onResult or onActivityResult depending on the helper, and opening a picker has several names too. Callers should use one clear naming scheme so the result path reads the same everywhere.

Here the fragment forwards onActivityResult to selectPictureHelper.handleResult with a PictureSelectHelper.ResultCallback, whose onImagesSelected receives the photo paths. Elsewhere it opens the album with selectFromAlbum, passing 9 minus the current listImages size and null. That happens only when typeAdd is 0 and mBean.getId() is 0. Other helpers name the same steps differently, which makes call sites hard to read and keep consistent. The picture helper is being renamed to onActivityResult for routing results and selectImages for opening the picker, to match the other helpers. Since this is a rename, I only touch the two call sites here. The remaining-count arithmetic, the null argument, the try/catch and the callback body all stay as they are.

Other callers change together, such as VoteOptionFragment2, which now calls selectImages with a count of 1. Any remaining uses of the old names probably still need a look before the old methods can go. A test should check that a selection result still reaches onImagesSelected and that the requested maximum is still 9 minus the images already chosen.